Entries currently run a generic text action when handled, but what's wanted is for the resolved text to appear as a toast, with the entry's own value choosing the toast length. Callers also have no simple way to show a plain string as a short toast through this same path. Without that, they must build entries by hand.

Right now `handle` resolves the text, either from `entry`'s own text or from a resource string, and passes it with `entry.target` to `TextActions.perform`. Any throwable is caught and recorded as a failed `kotlin.Result` outcome. The need is to show that text as a toast and use `entry.target` as the toast length. So I route the call to `AppUtils.showToast(context, str, entry.target)`. I still need to confirm that this helper exists with that signature and reads the third argument as a duration. I also update the class comment to match.

For showing raw strings, I could call `AppUtils.showToast` directly. Instead, I add a small helper that wraps the string in `new TextEntry(text, 0, 0)` and calls `handle`. That way resolution and outcome recording stay on one path. The zeros probably mean "no resource, use the literal text" and "short length", but I should check how `TextEntry` and the toast helper read them. Other callers of `TextActions.perform` may also need a look.

Tests should cover three things. A literal entry and a resource-backed entry should each show the resolved text with the entry's length. The new helper should produce a short toast. A failure should still be recorded as an outcome.